When a user uploads audit exceptions and the web server doesn't answer (refused connection, timeout or HTTP error), nothing happens. The progress dialog stays open and no message appears, so the user can't tell the upload failed and that nothing was saved. The app should close the dialog and say the upload failed.

In AssetAuditExceptionsActivity, the upload request's Response.Listener dismisses dialogStatus and toasts on success. The ErrorListener's onErrorResponse is empty. Any Volley error, whether refused, timed out or an HTTP error status, therefore leaves the dialog up and the user gets no feedback. The comment claims only success dismisses the dialog and that the user can cancel it otherwise. That makes the silent failure look intended, but it doesn't hold up. The fix is to make onErrorResponse dismiss dialogStatus, guarded by isShowing the way the success path is, and show an "Unable to Uploaded" toast. I'll also update the comment so it says success and a failed request both dismiss the dialog.

For the test, I'll extend the existing no-web-server case in LiveAuditLiveServerTest. After the "set the server IP" toast, it sets WEB_SERVER_IP to 127.0.0.1 and points at a closed web port. It then clicks upload again and asserts that the failure toast appears and the latest dialog isn't showing. That pins the refused-connection path. Timeouts and HTTP errors go through the same listener.